When the setup tips screen is opened from the cloud entry point, it should land on the plans page, and the Buy Now button on that page should respond. Today it opens on the wrong page and Buy Now does nothing, blocking users from subscribing.

In onCreate, SetupTipsActivity checks for the "cloud" extra, sets pageIndex to 4 and moves showMeNewPager there. Separately, the pager adapter's instantiate method attaches the click listener to btnBuyNow only when position is 4. The layout holding btnBuyNow is probably now the one the switch inflates at position 3, not 4. That means the cloud jump overshoots the plans page, and the position check never matches the page that actually holds the button. findViewById would return null elsewhere, so the existing null check quietly skips wiring the button.

Both literals have to move to 3 together. If only one changes, the jump and the wiring fall out of step again. A shared constant or a lookup on the inflated layout would be sturdier. For a minimal fix, though, I'll keep the two literals consistent and check that the switch really maps the btnBuyNow layout to index 3. A test should launch the activity with the "cloud" extra and assert the pager's current item is 3. It should then click Buy Now on that page and assert that it starts the expected next screen.